In the menu screen class, the private method that runs every time the screen's state changes has a misleading name, and so does its parameter. The name suggests it maps a key press to an action. What it really does is set up the menu widget, soft keys and layout for the state being entered, and it is called with the current state value. Readers of the tick loop and the message code are misled by this. The method and its parameter should be named for what they do, comments that mention the method should match, and behaviour should stay exactly the same.

The private method keyToAction(int keyAction) in MenuScreen is the hook that runs on every state change. It creates the TextBox once with the screen size of that moment, switches on its argument to fill the menu and set the cursor for each state, and then places the menu. List states 2, 12 and 10 are centred horizontally, and every menu sits 21 px above the bottom edge. Every call site passes the state field. The one after the tick switch runs only when state differs from prevState. The one in the message path comes after state 8 is set. The one in the cursor and styling code runs when menu is still null. No call site passes a key code.

So the name is wrong twice over. The method does not turn a key into an action, and its argument is a state number, not a key action. That is a readability problem, and it is a real one. The tick method handles input, so a reader tracing input there could easily think keyToAction does key dispatch and go looking in the wrong place. Even the existing comment in tick already describes the call as rebuilding the menu widget and soft keys for the new state, which is the meaning the name ought to carry.

I'm choosing enterState(int newState). It reads naturally at each call site: if the state changed, enter it. The parameter name tells readers it is the state being entered. I considered onStateChanged, but the message path and the lazy-init path call it without a transition check, so "enter" fits better than "changed". I also considered a broader cleanup, such as turning the magic state numbers into named constants or merging the null-menu path into a single init. I'm leaving those out on purpose. This should be a pure rename with no behaviour change, so it is easy to review.

Every place that uses the parameter has to change with it: the switch selector and the centring condition that compares against 2, 12 and 10. Every call site changes too: the message setup, the lazy init in the cursor code, and the transition at the end of tick. Two comments name the method in prose and need updating so they don't go stale. One is the tick comment about transitions being completed by the call at the end. The other is the note in login about the caught exception. The method is private, so nothing outside this class can refer to it. Still, I'll probably search the project for the old name in case any docs or reflection strings mention it.

There are no edge cases in the logic itself, since the order of statements and the conditions stay as they are. The one risk is a missed occurrence that leaves the code not compiling. The other risk is a replace that hits an unrelated identifier containing "keyAction", so I'll check each replacement by hand rather than replacing blindly.

Testing means confirming the behaviour is unchanged, not adding anything new. The class should compile. Moving between menu states should still give the same item lists, cursor starting positions and centring for states 2, 12 and 10. The message screen reached through state 8 should still lay out its scroll, visible lines and soft keys, and should still swallow a GameException. If existing tests drive tick through state transitions, they should pass without any edits.